The location-submit service's onStartCommand returns a bare numeric literal for its restart mode and silences the lint warning that flags it. The intent is hard to read and depends on a comment. The restart behaviour should be expressed clearly, without a lint suppression, and stay exactly as it is.

Today onStartCommand unregisters and re-registers MyGpsReceiver, calls startMyService(), and returns 1. A comment explains that 1 means Service.START_STICKY, and @SuppressLint("WrongConstant") is there only because lint rejects a plain literal where a named start-mode constant is expected. That is two pieces of scaffolding propping up one magic number. Returning START_STICKY, which the class inherits from Service, makes the intent readable, lets lint check the value, and removes the need for both the annotation and the explanatory comment. I keep the comment noting that each call replaces the receiver and restarts location and the timers, because it is still accurate.

The value stays 1, so the system's restart behaviour after the process is killed does not change. A test only needs to confirm that onStartCommand returns Service.START_STICKY. Lint should then pass on this method with no suppression.